The maintenance centres list builds its domain JalnoRia objects inside the paging source. Meanwhile, the offers list converts the API's items into domain items in a flow mapping step. Centres should follow that same pattern: the centres query returns the API's response objects, and the conversion to JalnoRia happens in the flow layer, as it does for offers.

Today MappedFlow handles kind 1 by wrapping each R0_2's source factory in a private OfferSource. That class delegates load to the inner PagingSource and, for each Page, passes every item through OfferMapper.toOffer. Other results, such as errors, pass through untouched. The per-item conversion is hard-wired into the class, so the centres list cannot reuse it. So CentersQuery calls JalnoRiaMappers.toJalnoRia itself inside load.

I'll turn OfferSource into a public MappedPageSource that takes the inner source and a transform function. The offers case then supplies OfferMapper.toOffer as a lambda, and its behaviour does not change. This is better than copying a second private wrapper for centres. CentersQuery then returns JalnoRiaResponseDto pages, and a new MappedCentersFlow wraps the pager's flow with the JalnoRia mapper. LandeVoViewModel has to wrap pager.f with it and build the source factory. A test should check that the items of a Page are transformed while prevKey and nextKey stay the same, and that a LoadResult.Error is passed through unchanged.